The oversize-junk notification config lives in a different package and under a different name than the other junk configs, and the daily-limit condition still refers to it the old way. The junk limit check should use the consolidated config so every junk type keeps getting its daily cap.

Right now TodayTypeLimitCondition imports JunkOversizeConfig from the push.junk.oversize package. It calls getTimes() on that config to get the maxCount for every junk type, not only the oversize one. The long-time and storage-insufficient junk configs already sit under notify.junk, and the oversize config now belongs there too as JunkOverSizeConfig, with the capital S. So this condition has to point at the new class. Otherwise it probably won't build, or it would read the limit from a stale copy. I could keep a forwarding class at the old location. I'd rather not, because two entry points to one singleton invite drift, and the other callers are being moved anyway.

The same switch is needed in TodayShownNotifyCondition, which writes lastNotifyTime for type 2, and in FrequencyNotifyCondition, which reads it back. Writer and reader then share one instance. Any remaining references to the old package still need a look. The logic itself doesn't change: maxCount is still compared against getNotificationCountForJunk(). A test should check that all three junk types still take their cap from the relocated config's getTimes(), and that a time written by markShown is the one the frequency check reads.